Search mode is saved and read under the raw string key "ad_state" in several places: menu handling, the title bar, the toolbar, the suggestion provider and the browser's query building. The About dialog is opened by the bare number 7, and API checks compare against plain integers. A typo or renumbering in any one spot would quietly break things. These should be named, shared values so every reader and writer stays in sync.

Right now MenuManager writes the search mode with Settings.SaveValue and the literal "ad_state", storing 1 for abbreviation-only and 2 for abbreviation and name. loadToggleMode reads it back with 2 as the default. The same key is spelled out again in TitleBarWrapper, ToolbarManager, MySuggestionProvider and BaseBrowserActivity's query builder. Nothing ties these copies together. The About dialog is opened with showDialog(7), and that id must match whatever BaseBrowserActivity's onCreateDialog switches on. The search item check uses SDK_INT < 8. I'll put a Settings.SearchMode key next to LoadValue/SaveValue, because that's where preferences live. The dialog id goes on BaseBrowserActivity as DLG_ABOUT, since that class owns onCreateDialog. Version checks will use Build.VERSION_CODES names, FROYO here, rather than new project constants.

The constant's value has to stay "ad_state", or existing users lose their saved mode. The 1/2 encoding and the default of 2 stay as they are. DLG_ABOUT must equal the id onCreateDialog actually handles, probably still 7. I'll also check that no remaining literal 7 or "ad_state" is left in the other callers. A test should toggle the mode through MenuManager and confirm that both the suggestion provider and loadToggleMode read the same value back. It should also confirm that the About menu item still opens the dialog.